A bus travelling at exactly 30 is treated as neither normal nor speeding. In the bus list its speed text gets no colour of its own, so a recycled row keeps whatever colour and history-button visibility it had before. On the tour-bus map its label keeps the default background. Readers see an inconsistent or misleading status for a very common speed. A speed of exactly 30 should count as normal: green text in the list and the green label on the map, with the same history controls as other normal speeds.

The list adapter and the map labels all use the same pair of checks: mSpeed > 0 && mSpeed < 30 for the green "normal" state, and mSpeed > 30 for the red state. Exactly 30 falls between them. In Ada_BusListFragment nothing is set for that speed, so a recycled row keeps its previous colour and visibility. In ShowTourBus, at both places where the label is built, the label keeps the default background. The fix is to make the green branch inclusive (<= 30) in all three places. In ShowTourBus the comment that mentions 30 must drop that part.

To pin this down, the existing list test in BusTest is the natural place. It already builds the expected speed groups, and the second list appears to include "观光车06", probably the vehicle reported at 30. I'll take the adapter of lv_bus from the second fragment once and ask it for that vehicle's row. Then I'll assert that ItemCarSpeed's text colour equals R.color.green. The later history-click check can reuse the same adapter instead of looking up the list again. getView is called with a null convertView, so the test checks the fresh-row colour. It does not cover recycling, but that is enough to fail on the old exclusive bound.

While editing BusTest I also want to tidy pickupNoNetworkOrLateAnswer. It saves and restores the active NetworkInfo by hand in a try/finally. I'll move that into an offline(...) helper that runs a block with no network and restores it afterwards. I still need to check whether that helper exists in AppTest or add it there. Because the activity is created inside a lambda, I'll hold it in a one-element array and read it out afterwards. The ConnectivityManager, NetworkInfo and Context imports then go away. The toast wait and the dialog assertion stay as they are.